The keyword-matching loop in SearchMainActivity casts each entry of searchDataManager.allKeywords to String, even though the list already holds Strings. This clutters hard-to-read code. Remove the casts across the codebase so the code stays readable, without changing how search matches keywords.

The loop clears matchedKeywords, walks allKeywords by index, and adds every entry that contains charSequence3. Both the contains check and the add wrap the element in a String cast. The casts exist because the element type isn't carried through, yet the call sites treat every element as a String. Probably allKeywords is now, or is being made, a List of String. I still need to confirm that in the data manager, since the casts can only go if the declared type supports it. The same cleanup runs through other activities, which chain getLists, getImages and getAudios with fewer casts, though some calls still keep a cast on pages or courses.

I'm keeping the index loop and the order, with the keyword set before the items are swapped. Only the casts go, so the matching result is the same as before. Rewriting the loop as an enhanced for or a stream would go beyond a cast cleanup. The main check is that it compiles. A test should confirm that "math" still yields "math" and "mathematics".